Several stream-closing spots in the image-saving code each carry their own hand-written null check, try, close and catch block, and one class keeps a private helper that does the same job. The same cleanup should be done one consistent way everywhere, without duplicated boilerplate.

In BitmapSaver, the two save methods close their OutputStream in a finally block by checking os against null, calling close, and printing the stack trace of any IOException. FaceDetector has the same pattern in a private closeQuietly(Closeable) helper. The project already pulls in Universal Image Loader, whose IoUtils.closeSilently performs the same quiet close, so I will call it instead of keeping my own copies. I prefer that to making FaceDetector's helper public or adding a new utility class, because that would just create another thing to maintain.

One thing does change. The old blocks print the IOException, and I expect closeSilently to swallow it quietly, so a failed close would no longer show up in the log. I can accept that for cleanup. Its null handling needs a check so that a stream that never opened is still fine. Once the library call is in, the IOException import in BitmapSaver and the Closeable import in FaceDetector become unused and should go. A test should confirm that saving still returns the same flag and that a null stream in the finally block does not throw.